When the caller's callback object belongs to a non-public class, such as an anonymous ApiCallBack, the SDK silently drops results. An exception is printed and the callback never runs. Results should reach any object with a public callBack(Bundle) method, whatever its class's visibility.

Today the result is delivered reflectively. The code calls target.getClass().getMethod("callBack", Bundle.class) and invokes it at once. getMethod finds the public callBack, but when the target's class is not public, as with an anonymous ApiCallBack, the method's declaring class is inaccessible from this class. The invoke probably throws IllegalAccessException. The catch only prints the stack trace, so the caller never hears back.

I'll keep the reflective lookup and mark the found Method accessible before invoking it. This is the smallest fix that covers every callback shape. Moving to a typed interface call would be a wider change to how target is held. Looking up the method on a public interface instead is another option, but it would depend on details I'd still need to check. A target with no callBack(Bundle) still fails with NoSuchMethodException, printed and dropped as before; I'm not changing that here. A test should pass an anonymous callback and assert that it receives the Bundle.